The medical-history edit request and several sibling API classes reset their shared static retry counter both in the constructor and on a successful reply. A success from one request can wipe another request's retry budget, weakening the two-retry cap. Only construction should reset the counter.

Right now `retryCount` in EditMedicalHistoryApi is a static shared by every instance. The constructor resets it to 0, and the success branch resets it again just before `listener.onSuccess`. The doc comment says the count stays between 0 and 2 and that 2 stops retries. Because the field is shared, one instance that succeeds sets it back to 0 even if another instance is partway through its retries. That request could then retry more than twice. The constructor reset already gives each new request a fresh budget, so the success reset adds nothing. I will drop it and change the comment so it names only the constructor.

The same double reset exists in SummaryPlanInfoApi, SendOtpForPhoneValidationApi (`authRetryCount`), AddMedicalHistoryApi and BSwiftDataApi (`loginRetries`). I will remove it in all of them and fix their comments to match. After this, a completed request leaves the counter where it ended, and the next constructor clears it. A test should check three things: a successful reply does not change the counter, a new instance starts from 0, and once the counter reaches 2 no further retry happens.